When the selected airport string has only two '#'-separated parts, applying it to the airport data still goes ahead and tries to fill in code, name and city. That can break or leave half-filled fields. Input without all three parts should leave the airport data untouched.

applySelectedData splits selectedData on '#' and expects code, name and city at indices 0, 1 and 2. The guard now only checks that the split yields more than one part, so a string such as "ABC#Name" passes. The branch then reads the third element, which does not exist. Depending on what follows, that either throws or writes partial departure or arrival fields. The doc comment says no '#' means no change, which describes the guard correctly but lets this case through.

I'll raise the threshold so there must be more than two parts, meaning all three indices are present, and update the doc comment to match. I'm not padding missing parts with defaults, because a half-known airport is worse than leaving the previous selection in place. Extra parts beyond three are still accepted, and the code ignores them. Tests should cover:
- a two-part string leaving both departure and arrival unchanged;
- a three-part string with i == 4 filling the departure fields;
- a three-part string with any other i filling the arrival fields.